In the answers list, a row whose answerer has no avatar URL (or no user info at all) can show a stale portrait left over from a recycled row, so the wrong person's picture appears next to an answer. Rows without an avatar should show no portrait.

The adapter's convert logic in AnswersListAdapter only touches the iv_portrait ImageView when info.getUserInfo() is non-null and getAvatarUrl() is non-empty. In that case it loads the URL with Glide. Otherwise it leaves the view alone, and the existing comment says so outright. Because QuickAdapter probably reuses item views, a recycled row keeps whatever image Glide last put there. A pending Glide request may also still target the view. Either way, an answer with no avatar can display someone else's face.

I'll look up HeadView before the condition and add an else branch that calls Glide.with(context).load((String) null).into(HeadView). Going through Glide rather than calling setImageDrawable(null) directly also cancels any in-flight request bound to that view. The explicit String cast picks the right load overload. I'll update the comment to say the view is cleared. A test should bind an avatar row and then a no-avatar row to the same view, and check that the portrait ends up empty. The case where getUserInfo() is null should be checked the same way.